When the app switches between day and night themes, the pull-to-refresh web page gets the wrong theme. Its pull header is drawn for the opposite mode, and the page is told the opposite day/night state. This screen should follow the app's real night setting. The fragment should also use the pull-to-refresh view through names that say what they do (start refreshing, finish refreshing, header loading layouts) instead of unclear one-letter calls. It should get the listener registry from the theme package that now provides it, matching how the neighbouring fragments have been updated.

In onThemeChanged, a local called night is set from DialogFactory.isDayMode(). That value goes to the loading layout proxy's setTheme and also picks between TouTiao.setDayMode(0) and setDayMode(1). So in day mode the header is themed as night and the page gets the night script, and the reverse in night mode. The cause is simply the wrong query on DialogFactory. Asking isNightMode() makes the variable hold what its name says, and both uses then follow. I could keep isDayMode() and negate it, or swap the branches of the ternary. But reading night from a night-mode query keeps the line self-explanatory and leaves the setTheme call and the script choice as they are.

The rest of the file is about names. pullRefreshView.h() in onShow, and g() in onPageLoaded and onPageProgress, tell a reader nothing. In context they mean "start refreshing on first show" and "stop the refresh indicator", so they become setRefreshing() and onRefreshComplete(). The FavoriteFragment list makes the same g() to onRefreshComplete() change, so this should line up with the pull-to-refresh library's real API. The header list type changes from the unclear com.handmark.pulltorefresh.library.a.d to internal.LoadingLayout. I still need to check that getHeaderLayoutList() really returns that type, or the generic assignment will not compile. ListenerRegistry now comes from com.ss.android.theme instead of com.ss.android.lifecycle. I should confirm the class exists there with the interface this fragment implements, and that no other file still imports the old path.

The behaviour of onShow does not change: firstShow still triggers a refresh only once, and the header margin logic still needs a MarginLayoutParams parent. A test should switch the theme both ways and check that the loading layout's setTheme gets true only in night mode. It should also check that the setDayMode(0) script goes to the web view only in night mode. It should confirm that the first onShow starts a refresh and that onPageLoaded or onPageProgress ends it.